When a manual invoice is created with several lines that carry the customer's percentage special charge, the totals come out wrong. With two lines of 100 taxed at 21 % and a 10 % charge, the result should be one special charge line of 20, a tax line of 21 % of 220 (46.2) and an amount to pay of 266.2. Today, once the special charge line exists, later changes to it are not carried into the tax line or the header totals. Separately, the "update totals" option on adding manual invoice lines is ignored. Both need fixing so that invoices are billed correctly.

Today `addManualInvoiceLineProduct` and `addManualInvoiceLineVarious` accept `updateTotals` but never use it. They call `addLine(line, updateTaxLines)`, which calls `createOrUpdateTaxGroupLines(line, true, true, null, null)` only when tax lines are wanted. So totals are always refreshed when tax is updated, and never when it is not. I'll add an `addLine` overload that takes `updateTotals` and passes it to `createOrUpdateTaxGroupLines`. When tax lines are skipped but totals are wanted, it calls `pdInvoiceHeader.updateInvoiceHeaderAmounts(line.getInvoiceHeader(), false, true, false, false)` directly. The old two-argument `addLine` stays and forwards `true`, so other callers behave as before.

The special charge problem has two parts. In the loop that sums each customer special charge's base over the applied lines, the result is passed to `addToSpecialChargeLine`. The base there looks like a full recomputation from the header's lines, not an increment. So adding it onto an existing charge line probably double counts when the loop runs more than once. `setSpecialChargeLine` is the right call there, because it sets the line to the computed amount. The second part: both `setSpecialChargeLine` and `addToSpecialChargeLine` only call `pdInvoiceLine.updateAmount` when the line already exists. Only `createSpecialChargeLine` touches tax. Any change after the first creation therefore never reaches the tax group line or the header totals. That is why the tax comes out below 21 % of 220.

For the tax fix I'll add a small helper, `updateSpecialChargeLineTax`, called only when `updateTaxLines` is set. It puts the header on the fetched line, sets the line's amount to the change and calls `createOrUpdateTaxGroupLines(line, false, true)`. I still need to confirm that this three-argument overload exists and treats a non-new line as a delta against the existing tax line. In `setSpecialChargeLine` the delta is `amount - line.getAmount()`, and it must be taken from the line as fetched, before its amount is overwritten. `updateAmount` writes to the database and probably leaves the object alone, but the order of the calls still matters. In `addToSpecialChargeLine` the delta is simply `amount`. A delta of zero should be harmless, though it still costs a tax update.

The test should build a customer with a 10 % special charge bound to line type 1 and tax group 21 %, plus two various lines of 100. It then creates the invoice through `ManualInvoiceService.addManualInvoiceHeader`. It should check that there is a single FUEL charge line of 20, a tax line at price 21 of 46.2, and `PAYTHISAMOUNT` 266.2. Together those pin down the charge amount, the tax on it and the header totals.